The GraphQL response adapters import their JSON reader and writer types from the unclear `r2` package rather than from Apollo's public JSON API. The `Adapter` interfaces they implement should use Apollo's standard `JsonReader` and `JsonWriter`, so the adapters compile against the same types and stay consistent with the rest of the Apollo integration.

This adapter file, `AchievementsAdapter`, takes `JsonReader` and `JsonWriter` from `r2` while its `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`. The `ExtLogger` adapter makes the mismatch plain: its `fromJson` and `toJson` are typed against the unclear `r2.f_2` and `r2.g_2`. That leaves two parallel names for the same reader/writer role across the adapter packages. The clean fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in every adapter and drop the `r2` imports. The simple names stay the same, so method bodies and signatures here need no edits.

What still needs a look is whether the `n2.Adapter` interface itself expects Apollo's reader and writer. If it still uses the `r2` types, the overrides will stop matching, so that interface probably moves in the same sweep, along with the other adapter files. Tests should compile every adapter and round-trip one achievements list through `fromJson`/`toJson`.